The OData service code is being moved onto the ResultRow-based row API. It expects a property set that can read a value as a number, list and clear attributes by a name mask like "ds:*", and act as a shared view of an existing item. Today PropertySet offers none of these.

PropertySet currently extends ResultRow and only has a constructor that copies column values across as strings. The reworked ODataService calls reqParams.getInt("odata:restrictcolumns") and checks whether it is <= 0. Other callers probably need to list attribute names by mask and drop a group such as "ds:*". Callers such as Values.matchesPattern and setPayload write into a PropertySet item and expect the caller's row to see those writes. A copy would lose them, so I am adding a package-private constructor that hands the shared ResultRow to super(shared). I still need to check that ResultRow's constructor shares storage rather than copying it.

getInt goes through PlatformUtils.parseInt with a default of 0, so an absent or non-numeric value gives 0. getVector and removeAll both rely on ResultRow.getNamesWithPrefix for mask matching rather than carrying their own matcher. I should confirm that this method handles "*" and "ds:*" the way the doc comments say. removeAll loops over the array returned by getNamesWithPrefix, not over the live row, so removing while iterating is probably fine.

Tests should pin down three things. getInt returns 0 for a missing value and for "abc". removeAll("ds:*") leaves other attributes alone. A write through a shared view shows up in the original row.